When a device runs Android 8.0 (Oreo) or newer and overlay permission has been granted, the floating window still asks for the old system-alert window type. Those systems reject that type for apps, so the popout window cannot be shown. It should appear on those devices, and older versions should keep working as before.

Right now, FloatingWindow picks its window type in the branch where Settings.canDrawOverlays(context) is true. That branch always uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 on, an app may only add overlays of TYPE_APPLICATION_OVERLAY. The old types are refused there, so the window fails on newer devices even though the user granted permission. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O inside that same branch. On O and above it uses TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT. I am not moving this check into the pre-M else branch, because devices below M are below O too, so the TYPE_TOAST / TYPE_SYSTEM_ALERT logic there stays as it is. When permission is missing, the code still sends the user to the settings screen, and I leave that alone.

PopoutWindowTest should check the result directly. After popout(), the ControlsWindow's layoutParams.type should equal TYPE_APPLICATION_OVERLAY when running at API 26 or higher. Asserting only that the window is present would miss this. It is also worth checking whether the manifest already declares the overlay permission.